Feature toggle names such as "ft_android_new_account_screens" are typed as raw string literals wherever they are checked. A typo in any one of these copies would silently turn the toggle off at that site. Every check should refer to a single shared definition of each toggle key.

In ShowAuthUseCase the new-account flow is chosen by calling featureToggles.isFeatureEnabled("ft_android_new_account_screens") == true, with the key typed inline. MainActivity checks the same key twice, also as literals. Other toggles are handled the same way: "ft_allows_mt5_trading" and "ft_is_mt5_stocks_displayed" each appear in more than one class. A misspelled literal would not fail to compile. The lookup would simply return null, and `== true` would treat that as disabled. I am referencing the named keys from the remoteconfig package instead, which already appears to be the home for toggle names. Wrapping each check in a helper method would also work, but it is a bigger change than these call sites need.

Behavior must not change. The null-as-disabled semantics (`== true` / `!= true`) stay as they are, and so does the `?: true` default for leverage. The one thing to be careful about is that each constant resolves to exactly the string it replaces. That is worth a test, for example asserting that FT_ANDROID_NEW_ACCOUNT_SCREENS equals "ft_android_new_account_screens". Other remaining literal uses across the project still need a look.